When the captcha image request comes back with something that is not an image, the gesture verification screen is supposed to show the server's error_description from the JSON body. Instead it usually shows the generic network-anomaly message, because the body has already been consumed by the failed image decode. The HTTP response is also never closed, on any path. The server's real error message should be shown, and the connection should always be released.

In the okhttp callback, a 200 response has its body streamed straight into BitmapFactory.decodeStream. If the body is JSON rather than an image, decodeStream returns null, getWidth throws, and the catch block calls response.body().string() to read error_description. By then the stream has already been read by the decoder, so string() probably fails or returns nothing useful, and the code drops to the network-anomaly fallback. On top of that, the response is never closed: not on the non-200 early return, and not after success or failure.

My fix is to read the body once into a byte array with bytes(). I then decode from that with decodeByteArray, and in the catch I build the error string from the same bytes using UTF-8. I'll hold the bytes in a local declared before the try so the catch can reach it. Re-requesting or peeking the body would also work, but buffering once is simpler, and captcha images are small. I'll close the response before the non-200 return and in a finally around the try/catch, which also covers the success path once the UI update has been posted.

One edge case: if body() is null, or bytes() itself throws, bodyBytes stays null. The new String call in the catch then throws, and the inner catch shows the fallback message as before. A test should feed a 200 response with a JSON error_description body and check that exact message is shown. It should also check that the response is closed on the 200-image, 200-JSON and non-200 paths.